When another client logs in with the same account, the app asks the user to log in again. Confirming re-logs in and reloads the channel list on the same main screen, but nothing checks which tabs that screen shows afterwards. The tabs should stay exactly those the account is entitled to, with nothing duplicated or left over.

The session test signs in, logs the same account in from a second connection, waits for the dialog and presses its positive button. It then checks four things: a fresh login request goes out, a channel_list request follows, the dialog is no longer showing, and no new activity starts. What the main screen looks like after that second login is never checked. The re-login probably rebuilds the tab setup on the existing MainActivity, so tabs could be added a second time or kept from before, and the test would still pass.

I want to add an assertion on tabs(main) after the reload. Its expected list has to be one I am sure of, and I would rather not depend on an account whose tabs might change. So I move the test to the piotr/piotr456 account, probably one whose entitlements give just "TV" and "TV guide". That means both the signedIn call and the second client's login URL change, and so does the login request the test looks for after the dialog. The test then pins down that a second login leaves exactly those two tabs, in that order, with no duplicates.